In the removal closing screen, when the technician's login integrates with SAP, the preview text of the customer's equipment is always empty, even when the saved closing holds equipment. The text should list that saved equipment, one per line, as it already does for the non-SAP case.

In the SAP branch the code currently copies dadosFechamento.getEquipamentosCliente() into equipamentosCliente and then leaves equiCli as the empty string. The non-SAP branch instead walks getMovimentacoesEquipamentoCliente() and appends one description per line. So a resumed closing under SAP shows no equipment text, although the list itself is restored. The comment above the branch even documents this empty-text behaviour, so it has to be rewritten as well.

I plan to keep the assignment and then loop over the restored list, appending each Equipamento's toString() followed by " \n". That matches the per-line format of the other branch. I am not adding a separate formatter. The list can be null on an older or partial saved closing, so the loop goes behind a null check, as the non-SAP branch already does. A test should resume a saved SAP closing that has customer equipment and check that the preview lists each item on its own line. The backend stub data probably needs another atendimento for this, which would explain why the list count in DetailOSActivityTest goes up.